The classify screen can stay stuck on its loading indicator after the default tab list request finishes. This happens when the result is empty and when the request fails. Whenever that request completes, the loading state should end so the user is not left looking at an endless spinner.

Right now, in loadDefaultTabList, the onNext callback calls view.updateClassifyData only when the bean is non-null and hasData() is true. The comment there says outright that the status view is not changed. onError only logs. So if a loading status was shown before this request (probably elsewhere in the presenter or the fragment, which I still need to confirm), nothing here ever clears it. An empty result or an error leaves the view in its loading state.

I'll keep the existing rule that only non-empty data gets pushed to the view. After that branch I'll always call view.updateStatusView(LoadState.SUCCESS), and I'll do the same in onError behind the isViewAttached() guard. I'm choosing SUCCESS over an error state because this is a default list, and any previously shown content should stay visible rather than be replaced by an error page. Tests should check that updateStatusView(SUCCESS) is called for a null bean, an empty bean, a populated bean and an error, and that nothing is called on a detached view.